When a second push notification arrives while the first is still pending, tapping it opens the Notification screen with the first push's text, not its own. Each notification should open the message it was raised for, so users see the alert they actually tapped.

In GcmIntentService.createNotification the content intent carries the message as the "msg" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The pending intent looks the same every time, so Android hands back the existing one with its old extras. The second push therefore opens the first push's text. I could vary the request code per message, but that piles up distinct pending intents. Passing FLAG_UPDATE_CURRENT is the smaller fix and replaces the extras in place. While in this class, I am moving completeWakefulIntent into a finally block so the wake lock is released even on an exception. I am also replacing the no-op e.getStackTrace() with printStackTrace.

The existing PushNotificationTest already pushes "01-Speeding MH12AB1234" and checks the screen it opens. I am extending it with a second push, "10-Ignition MH12AB1234", handled through the same service. The test then reads the first notification from the shadow NotificationManager and asserts that its content intent's saved "msg" extra is the new text. That check would fail while the flag is 0.